The sync server address is hard-coded in every request builder: the license request thread, the password hasher, the license syncer and the settings, definition and data sync providers. It cannot point at another server without a rebuild. All sync requests should use one configurable server address from the app's settings.

Right now LicenseRequestThread builds its query string with the platform, version, serial number, transaction number and language. It encrypts that with FormatUtils.encryptQuery and puts a fixed host and page path in front of it. The same literal prefix appears in the other request builders. Switching servers therefore means editing every copy, and they can drift apart. I am adding getSyncServerUrl to SettingsStore so the base address comes from one place, and each caller appends "?edata=" plus the encrypted query as before. The query contents stay the same.

This thread has a view with an activity, so it passes this.view.activity to SettingsStore.getInstance. PasswordHasher and LicenseSyncer have a context available. The RemoteRequest buildUrl implementations have no context, so they go through ContextHolder.getAnyContext. The stored value must not end in a separator that produces a doubled "?". The value also needs a sensible default when nothing is configured. A test should check that the built URL starts with the configured address and still carries the edata parameter.